The text reader misbehaves in several ways. Stopping a read can return while the background reader thread is still running. A file that fails to open leaves the book stuck mid-read instead of finishing. Decryption rounds can lose their read buffer, and character offsets drift when reading from decrypted data. Reading should stop cleanly, fail gracefully, and report correct positions.

Four things go wrong in the read path. The stop method sets `running` false and interrupts `readThread` but returns straight away, so the caller can start new work while the old thread still touches shared state. I'll join the thread after interrupting it, and if the join is itself interrupted, restore the interrupt flag rather than swallow it. When `file.getInputStream()` throws, the catch block is empty: `ins` stays null, nothing is logged, and the state never leaves reading. There I'll print the stack trace, set `readingState` to `TxtReadingState.IDLE`, and call `finishBook()` so listeners see the end.

In the decrypt loop, the "nothing to decrypt" branch runs only when `remains` is null or empty, yet it assigns `buff = remains`. That leaves the next read with a null or zero-length buffer, so I'll allocate a fresh `new byte[chunkSize]` instead. Finally, `charOffset` always advances by `buff.length`, which is a byte count. When decoding from decrypted data rather than the input, it should advance by `charCount`, so the advance will depend on `useInput`. Tests should cover three things: stop blocks until the thread exits, an open failure ends in IDLE with `finishBook` called, and offsets stay correct across several decrypted chunks.